Exhibitor Central's booth information screen lets a booth member edit the short and long descriptions and pick a logo, but nothing can be saved. Members need a save action that sends their edits and confirms the result. When the screen is reopened, it should show the saved descriptions.

Today the binding for the booth information layout exposes the logo, the two description inputs and their character counts, but it has no handle on a save button. The fragment therefore only loads the booth from the exhibitor profile, and it fills in the long description only, never the short one. I need to add a Button field, btnSave, to FragmentWeldeTecBinding. It gets looked up by R.id.btnSave in the constructor, the same way the other views are, and the layout needs that id. The add-product binding gets the same treatment with btnSaveProduct.

In the fragment, clicking btnSave sends both descriptions and any logo name uploaded on this screen through a dedicated view model. The result's message shows in a snackbar, and errors go through the error path. Reloading should also fill the short description, cut to 150 characters. A test should click save, check the snackbar text, and confirm that a fresh fragment shows both saved descriptions.